Screens that load reply data stay empty until their request returns, even when the same data was fetched on an earlier launch. The last reply for each screen should be kept locally and shown at once, then replaced when fresh data arrives. Code that needs the province, city and district tables should also be able to ask for them by name, not by list position.

Today the first table registered in DatabaseTables is a PreferenceStore from the region package, and its URI lands in tableUri1. Preferences now go through a separate PreferenceStore in the preferences manager package, which wraps SharedPreferences, so this slot is free for a new key-to-JSON cache table. I put CacheTable in position 1 and keep the order of everything else. That matters because CacheTable's static insert, queryByKey and deleteAll all use getTableUri1, and the comment ties getTableUri8 to ApiLogTable, so any shift would break that mapping. CacheTable's onUpgrade calls createTable, which uses CREATE TABLE IF NOT EXISTS. So existing databases probably gain the table on upgrade. What happens to the old preference table in those databases still needs a look, and so does the database version bump. CacheTable's getVersion, which doubles as its URI code, returns 1. I should check that no other table returns 1 too.

The callers that want region data currently have to know that positions 5, 6 and 7 hold the province, city and district tables. I add getProvinceUri, getCityUri and getDistrictUri, returning tableUri5, tableUri6 and tableUri7. Before relying on them I must confirm those positions really are RegionProvinceTable, RegionCityTable and RegionDistrictTable in the list. Tests should pin that the named getters equal the URIs of those three tables. They should also pin that a cache insert followed by queryByKey returns the value, that a second insert under the same key replaces the first, and that deleteAll leaves queryByKey returning null.